Tapping a row in the recommended-actors list opens details even when the actor's user id is missing, as long as the recommendation has its own id. Those rows can't lead to a real actor page, so they should show the "该演员信息不全" toast and stop. Also, each request currently builds a fresh request queue bound to the Activity. The adapter should reuse one queue that doesn't keep the Activity alive.

In the click handler for details, the guard rejects a row only when both actorId and recommendationId are empty. So a row with a recommendation id but no user id gets through, and everything after it that needs the actor id has nothing to work with. The actor id is what identifies the actor, so the check should depend on it alone. A row with an actor id but no recommendation id should still go through, and I'll reword the comment to say exactly that. What follows the guard probably still reads recommendationId, so I should check that it copes with an empty value.

initHttp() calls Volley.newRequestQueue(mActivity, ...) on every call. Each call starts a new queue with its own threads, and the Activity is captured. I'll keep one static queue, create it lazily, and build it from getApplicationContext() so it outlives any single Activity without holding one. The plain lazy null check is not thread-safe. That is probably fine if initHttp is only called on the main thread, but I should confirm that.

Tests should cover three cases: an empty user id with a non-empty recommendation id shows the toast, a present user id with an empty recommendation id proceeds, and repeated initHttp calls return the same instance.